The classes `Effect2` and `Actor2` have meaningless names. This hides what they are: a timed status on an actor, and a scripted entity placed in a stage. Give them descriptive names everywhere they are used. Readers of `Actor`, the screen drawing code and the stage loading code should see the intent without having to open the class. Behaviour must not change.

`Actor.updateEffects` walks `effects` backward. It casts each element to `Effect2`, adds `GameView.frameDelta` to `elapsed`, updates it, and removes it when `shouldRemove(false)` is true. The blocking check further down iterates `stage.entities`, which are typed `Actor2`. Neither name says what the class holds. The same two names appear in other places: the screen's probe and depth-sort code, the `Sequence.run` and `ActionSequence.run`/`step` signatures, `Stage.entities` and its loader, and the scene-data writer comments. So the rename has to touch all the code among them together, or the build breaks.

I'm renaming them to `StatusEffect` and `SceneEntity`, not adding aliases or wrappers, so only one name survives. While I'm in `updateEffects`, I'll split the assignment that sits inside the cast into a plain declaration followed by `elapsed +=`, which reads better and does the same thing. A test should confirm that effects still expire and are removed, and that entities whose owner is visible still block movement within the 16x16 box above the foot point.